The schedule-save response handler uses a bare 0 for the toast duration and reads RESULT_CANCELED through the fragment's activity instance. The same bare numbers appear in other fragments. Readers have to rely on comments to learn what these values mean. The code should say what it means directly.

When ScheduleMessageHandler gets IOTYPE_USER_IPCAM_SET_VSAAS_SCHEDULER_RESP, it closes the loading view and shows the txt_streaming_success toast with duration 0. It then sets resultCode from fragment.getActivity().RESULT_CANCELED and calls fragment.finish with a new Intent. A comment is the only thing that explains 0 is Toast.LENGTH_SHORT. RESULT_CANCELED is a static constant, so reading it through getActivity() is misleading. It also looks like it depends on the activity being attached, even though it does not.

I'll pass Toast.LENGTH_SHORT and use Activity.RESULT_CANCELED, which needs the android.app.Activity import. Behaviour stays the same: same duration, same result code, same finish call. The comment can then keep only the note about closing with RESULT_CANCELED. The same cleanup belongs in the sibling fragments: Activity.RESULT_CANCELED in ScheduleSettingChannelFragment, Activity.RESULT_OK in place of -1, Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and DeviceListFragment.RESULT_CODE_DELETE in place of 3. A test would check that the handler still finishes with RESULT_CANCELED and shows a short toast.